The quick-match test, which runs the home player at the opponent's goal until it scores, can stall. Away outfield players keep tackling and winning the ball, so the run often hangs and times out. It should reach a goal reliably without the opposition interfering.

Today the loop in QuickMatchTest runs for up to 240 seconds, or until MatchState.playerA.score is no longer zero. On each pass it clamps GameCanvas.lastInputTime to at most 60000 so the run stays inside the 90-second half. Nothing stops the away side from closing in. Its outfield players contest the ball, and the attacker gets tackled and loses possession. The run then spends its time chasing the ball instead of shooting, and it can reach the deadline without scoring.

I plan to set kickWait to 8 on every pass, for playerB.pageData indices 1 through 10. That probably keeps those players from kicking the ball and leaves index 0, presumably the keeper, untouched, so the shot is still contested. It needs to be reapplied each iteration because the game likely counts kickWait down. The test should still pin down that playerA scores before the deadline.